On the story details screen, a fast leftward swipe that has only a small downward component closes the screen. The check treats the horizontal direction as signed. Only a mostly downward fling should navigate up, whichever way the horizontal part goes.

In the fling handler, the screen closes with findNavController().navigateUp() when velocityY is positive and greater than velocityX. Because velocityX is signed, any leftward fling has a negative horizontal velocity. So a tiny downward drift beats it, and 100 down with -2000 across closes the screen. The comment above the check even records that case as intended behaviour, but it does not match "mostly downward". The fix is to compare velocityY against abs(velocityX), imported from kotlin.math. That makes the test symmetric for left and right. I keep the velocityY > 0 guard so upward flings still never close.

The comment needs rewriting so the -2000 example says it does not navigate up. The handler still consumes the fling either way, and that stays as it is. A test should check 1200/300 closes, 500/800 does not, 100/-2000 does not, and an upward fling does not.